Null checks and equality comparisons across this code go through an unclear helper class, ee.g_2, with opaque method names like j, i and b. Readers cannot tell what each call guarantees. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious everywhere.

In StatementRequestFactory, the constructor guards repo with g_2.j(repo, "repository"). createStatementRequest guards acctNo and requestType the same way. The call sites elsewhere show what each helper means. j sits where a parameter is checked for null, i follows a call whose result is checked, and b is used as a null-tolerant equality. So the meanings map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I switch the import and the calls, and I keep the name strings exactly as they are, because those strings end up in the exception messages.

Behaviour should not change, and the ClassCastException risk from the SplitRepository cast stays as it is. That is a separate problem and out of scope here. The same swap is needed in ActionDispatcher, TransferFormArguments, MoneyRequestMapper and every other user of ee.g_2. In files that still import ee.d_2, only the g_2 import goes. A test should pin down that passing null for acctNo still throws and that the message names "acctNo".